The quote feed's query combiners, along with several Realm filters and mappers, refer to RxJava and Kotlin runtime types through unclear package and method names such as m.a.h0.BiFunction and Intrinsics.h. They should use the real library packages and readable method names, so the code is understandable and builds against the actual dependencies.

CategoryQuotesCombiner implements a BiFunction imported from m.a.h0. In apply it calls Intrinsics.h on t1 and t2, passing each parameter's name. It then casts t2 to the filter-author id array and t1 to the filter-quote id array. The call shape suggests Intrinsics.h is the Kotlin parameter null check, but the name is unclear. The m.a.h0 and p.g0.d packages probably do not match the RxJava and Kotlin stdlib artifacts the project depends on. I will import io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same parameter names. The casts and the query construction stay as they are.

I keep Intrinsics rather than switching to Objects.requireNonNull. That keeps the null-parameter failure in the same form Kotlin-side code produces, and it matches the sibling files. The same remapping is needed in AuthorQuotesCombiner, which also takes kotlin.collections.ArraysKt. It is also needed in the Realm Lambda/Function1 filters, UpdatedCategoriesResult, ExportFormatKt, and NoteIdToModify, where k_2 becomes io.reactivex.functions.Function. I still need to check that the Kotlin stdlib version in use provides checkParameterIsNotNull. A test should confirm that apply throws for a null t1 or t2, naming that parameter, and builds the query from non-null arrays.